Hardware scanner broadcasts must reliably reach the app on Android 13 and later. Today, registration on API 33+ goes through an unclear helper in an unrelated editing package, so it is hard to tell which export flag is used. Scans are sent by the scanner from outside the app.

On API 33 and above, ScannerConfig.register currently hands the ScannerReceiver and an IntentFilter for the configured action to io.flutter.plugin.editing.j_2.k. I can't easily tell what flag that helper passes, and ScannerConfig shouldn't depend on a text-editing package. Below 33 it uses the plain two-argument registerReceiver. The scanner's intents probably come from a vendor service in another process. Since API 33, a runtime receiver has to say whether it is exported, and this one has to be, or those intents never arrive. The new Updater already registers its download receiver this way, with Context.RECEIVER_EXPORTED, for the same cross-process reason.

So I'll call context.registerReceiver with RECEIVER_EXPORTED directly, behind the existing SDK_INT >= 33 check, and leave the pre-33 branch as it is. I'll also update the Javadoc so it states the exported registration instead of naming the helper. The guard is untouched: register only when action and extra are set and no receiver exists. Other callers of j_2.k still need a look. A test should check three things: on API 33+ the receiver is registered exported and gets a broadcast carrying a non-blank code under the extra, below 33 the two-argument form is used, and calling register twice registers only once.